Logging goes through a class called `a_2` in package `k.a`, whose name is unclear and hard to maintain. Nothing the app logs is kept on the device, so diagnosing problems after the fact is hard. The app should log through Timber directly and, once logging is set up, append every log line to a file in the app's files folder, so logs survive and can be collected later.

Today `AppLogger` is a thin static facade. `init()` plants a tree through `a_2.b(...)`, and every level method (`d`, `e`, `i`, `w`, both `log` overloads) forwards to `a_2.d`. `DebugLogTree` likewise extends `a_2.b_2`. These calls line up one-to-one with Timber's API (`plant`, `d`, `e`, `i`, `w`, `log`, `DebugTree`), so I point `AppLogger` and `DebugLogTree` straight at `timber.log.Timber`. That is simpler than keeping a local shim under a meaningless name, and the public signatures of `AppLogger` stay as they are. The odd `log(priority, tag, message, throwable)` overload, which passes the tag as the format string, I only retarget here; it deserves its own look.

For persistence I plant a file-writing `Timber.Tree` in `init()`. `init()` takes no `Context`, so the tree finds the running `Application` itself and writes into its files directory. It has to cope with there being none yet: it then skips writing instead of crashing. Each line is opened in append mode and carries a timestamp, a priority letter, the tag (empty if null) and the message. Write failures go to `android.util.Log` rather than back through Timber, which avoids recursion. The Timber dependency probably needs adding to the build. A test should check that after `init()` a logged line is appended, not overwritten, with the expected shape, and that logging before an application exists does nothing harmful.